The click handler for the attention search rows reads each row with a cast to Map<*, *> and a cast of every value to String, even though the list elements are probably already typed maps. The clutter makes the toggle hard to read. It should read entries with plain indexed access, with no change in what a click does.

Today GoldRecyclerAdapter3Click looks up "nick" in the row of listAttenSearch at bindPosition. If mapAttenSearchCheck already holds that nick, the handler removes it. Otherwise it stores nick mapped to "code". It then calls notifyItemChanged on adapterAttenSearch for that position only. Every access goes through a Map<*, *> cast plus a String or String? cast. The element type of listAttenSearch probably now gives String-valued entries, which makes these casts redundant. The sibling click handlers, including GoldRecyclerAdapter2Click on listAtten2, get the same cleanup so they stay consistent.

For containsKey and remove, I can pass the nullable lookup result directly. A missing nick behaves as before: containsKey sees null and the else branch runs. I keep the non-null String casts on nick and code in the put branch. A missing value there still throws, as it does now, and that case is not widened here. A test should pin down three things. A first click adds the nick with its code. A second click removes it. A selection made from a search row is visible to the listAtten2 rows through the shared mapAttenSearchCheck.